The policy-loan renewal screen ("贷款续贷") looks up its back button and fragment container by IDs of its own, main_back_btn and activity_frame_layout. Other loan and claims screens use their own IDs too. The screens should share one common header and content layout, so this activity needs to find its back button and host its notice fragment in the shared layout. That gives consistent behaviour and keeps working once the per-screen IDs are retired.

Right now PolicyLoanCreditActivity.onCreate finds its back Button through R.id.main_back_btn. It gives that button the btn_top_back drawable and wires it to ActivityBackClickListener. It then replaces R.id.activity_frame_layout with a PolicyListNotice. The three-argument form (policyNo, riskName, "贷款续贷") is used when the intent carries a policyNo extra, and the single-argument form is used otherwise. Both transactions go on the back stack as "PolicyLoanCreditActivity". The sibling activities (repayment, pledge loans, LoanQue, LoanTool, FastLoans, claims query) are moving to a common MainFragmentLayout, and repayment, pledge loans and LoanQue to a common left_button as well. So these screen-specific IDs probably come from a layout that is going away, and this screen should follow.

I'll point both lookups at R.id.left_button and both replace calls at R.id.MainFragmentLayout. The drawable, listener, intent handling, fragment arguments and back-stack name stay as they are. I'm not adding a fallback to the old IDs, because keeping two layouts alive defeats the consolidation. I still need to check that BaseFragmentActivity, or whatever sets the content view, supplies a layout that contains both IDs. If it doesn't, findViewById returns null and the screen crashes at start. A test should pin down that the screen opens with and without policyNo, that the notice appears in the shared container, and that the back button dismisses it.